The names of two state fields in the player view model do not match what they hold. `errorMessageState` actually holds a backup offered for restore, and `searchQueryState` holds a one-shot toast message. The names mislead anyone reading or changing the restore and message flows, so each should be named for what it carries.

In PlayerControlAction, cases 6 and 9 clear `viewModel.errorMessageState`. Case 8 reads a pair from it, casts the second part to `BackupContent`, and restores from it. So the field is really the pending restore offer, documented as Pair(BackupFile, BackupContent) or null, and it has nothing to do with errors. In the same way, `searchQueryState` is written by many callers with localized toast text, such as "Bookmark added" and "Moved to Books". `setSearchQuery` is even used to post the refusal message in CancelEditAction. These are purely name fixes. The behaviour, including the null clearing and the pair handling, stays the same.

I'll rename the fields to `pendingRestoreState` and `messageState`, and rename `setSearchQuery` to `showMessage`. Adding new fields and aliasing the old ones would keep the confusion alive. Every reader and writer has to move together: RestoreBackupAction, FileLoadJob, the composable that collects both states, and the various notifiers. Any leftover reference would fail to compile, so a build catches misses. Reflection or serialization by name still needs a look. A test should check that dismissing the restore offer leaves the state null and that confirming it restores the offered content.